Warnings from the .mem file lookup are reported with a bare severity number 4, as are many other reporting calls across the project. That makes it unclear what level a message carries and easy to pass the wrong one. The calls should name their severity without changing what gets reported.

In MEMFileUtil the folder scan calls reportable.report(4, ...) in three places. This happens when the directory does not exist, when listFiles() returns null, and when no .mem files are found. Each call is guarded by a null check on reportable, and each case then returns null. The number 4 says nothing about its meaning. The same literal appears in many other utilities and actions, and one memory-failure path also passes 2 with a null message.

I'm replacing the literal with the named constant Reportable.WARNING rather than adding a local constant in each class. That keeps a single definition next to the interface every caller already uses. WARNING has to equal 4 so receivers behave exactly as before, and I'll check that in Reportable. The same swap goes through most of the other reporting sites, though the cancellation report in DMFromFolderToTin1Action keeps its literal 4, with 2 becoming Reportable.SEPARATOR. The message strings, the guards and the null returns stay untouched. A test should pin down that a missing folder still yields null and a single report whose level is Reportable.WARNING, with the same text.